Importing cards can leave the database stuck in an open transaction. If anything goes wrong partway through a bulk insert, such as a malformed card that throws, the transaction is never ended. The database is then left in a bad state for later work, and the partly inserted rows are neither cleanly committed nor rolled back. A failed import should leave the database usable, with none of that batch's rows kept, and the error should still reach the caller.

Today the bulk insert in DbHelper calls db.beginTransaction(), loops over the cards, and only then calls setTransactionSuccessful() and endTransaction(). Inside the loop it reads card.flip.version, card.flop.data and so on, and it calls updateListener.onProgressUpdate. Any of these can throw. A card with a missing side would give a NullPointerException, and a listener could fail too. When that happens, control jumps past both calls at the end, so the transaction is never closed on this connection. The parser now rejects cards that lack a side, which makes that case less likely, but the insert should not depend on it.

I'll put the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally. This is the standard SQLite pattern on Android. If the loop throws, the transaction ends without being marked successful, so the whole batch rolls back and the exception still goes up to the caller. I'm not catching the exception here, because swallowing it would hide the failure from whoever started the import. A failed run never reaches the tracker event that follows, since the exception leaves the method first. Rows where insert() returns -1 still don't throw, so they are still counted in result. That behaviour stays as it is.

A test should insert a list in which one card throws partway through, for example a card with a null flop. It should check that the exception propagates, that db.inTransaction() is false afterwards, that none of that batch's rows exist, and that a later insert works normally.